When a cached book XML file cannot be read or parsed, the book parser hands back whatever partial book list it had built, and callers treat that as a valid book. It should clearly report failure instead. Title unescaping is also wrong: "&amp;lt;" decodes twice and ends up as "<" instead of "&lt;", and "&acute;" leaves a stray ";".

Today `parse` catches `XmlPullParserException` and `IOException`, prints the stack trace, closes the stream in `finally`, and still returns `lists`. So a file that fails partway, for example on a bare "&" in a title, gives a list that may be empty or half-filled, and callers cannot tell it apart from a real book. I'll set `lists` to null in both catch blocks and document the null return in the Javadoc. I prefer null over an empty list because a caller checking for null can then tell an unreadable file from a book with nothing in it. Every caller of `parse` then has to handle null, which still needs a look. A test should write a file with "Tom & Jerry" in its title, expect null from the parser, and also check what the HD-file path makes of that same broken file.

In `replaceLinkTitleCharacters` the ampersand entities are decoded first. That means "&amp;lt;" becomes "&lt;" and then "<", which is a double decode. Moving the two ampersand replacements to the end makes the other entities decode only once, and I'll leave a comment saying why the order matters. The "&acute" pattern has no semicolon, so "&acute;" becomes "';". I'll match "&acute;" instead. A test could pin "&amp;lt;" to "&lt;" and "&acute;" to a single quote.